The Robolectric tests across the project advance time in two different ways. Some advance the main looper's clock directly and then sleep the real thread in fixed retry loops, and others go through the shared Host settle helpers. Having both ways makes the tests harder to read, repeats the same looper and Duration boilerplate in every file, and leaves the polling loops quietly capped: if the condition never comes true, the loop just stops and the real cause is hidden. All tests should wait and advance time through the one shared helper, with no change to what they check.

Today the sticker store tests wait in three ways. There are plain Host.settle calls. There are direct calls to shadowOf(Looper.getMainLooper()).idleFor with a Duration, for example a one-second idle to get past the DebouncedClickListener window. And there are hand-rolled repeat loops of 50 or 100 rounds, each idling 200 ms and then sleeping 20 ms on the real thread until a state value reaches 3, progressData reaches 5, or tvApply turns VISIBLE. Those loops give up without any signal when they run out. The failure then shows up later as a confusing assertion instead of at the wait itself. The same pattern is copied into the ad, keyboard panel, font detail, language and emoji tests.

Host already has settle(ms) and settleUntil(predicate), and other lines in these files use them. So I'll route everything through those two. A fixed looper idle becomes Host.settle with the same number of milliseconds, except the two-second idle before the APPLY check, which becomes Host.settleUntil on that status. Back-to-back runs such as settle 1500, idle 1 s, settle 300 fold into one Host.settle(1800). Each polling loop becomes Host.settleUntil with the predicate flipped from "not yet" to "done." I'm not adding a new helper, because these two already cover every case.

One thing I still need to confirm is that Host.settle advances the main looper clock as well as draining background work. Some of these waits depend on that clock: the debounce window, the splash's one-second hold, and the download steps that are timed against the main looper. I expect it does, because the earlier settle-then-idle sequences suggest the idle was only there for extra time, but I'll check before trusting the merged totals. I also need to know how settleUntil behaves when its condition never comes true. It should fail loudly rather than hang, which would be better than the old silent cap.

Once these calls go, the Looper, Duration and often the shadowOf imports are unused, so I'll drop them in each file. shadowOf stays wherever it is still used, for example for nextStartedActivity. The tests themselves pin the behaviour. The assertions after each wait stay unchanged, such as tvApply being VISIBLE, btnAdded being VISIBLE and the status being APPLY, so if the tests still pass the timing is equivalent.